The GraphQL response adapters, such as CommunityThreadAdapter, declare their fromJson and read parameters as JsonReader2 and their toJson parameters as JsonWriter2. They should take Apollo's own JsonReader and JsonWriter, so that every adapter parses and writes through the same reader and writer types.

CommunityThreadAdapter.fromJson takes a JsonReader2 as its reader. It null-checks the reader and the scalar adapters with getClass and then builds a CommunityThreadCommentTree from the reader. The file already imports com.apollographql.apollo.api.json.JsonReader$Token, so the body probably leans on Apollo's token API already. That makes the odd JsonReader2 parameter type look out of place, and what it is exactly is unclear. I want the signature to name com.apollographql.apollo.api.json.JsonReader directly, which needs a new import. The body should need no change. It only has to compile, on the assumption that the calls it makes, such as selectName and peek, exist on JsonReader. That still needs a look.

The same edit has to go through the sibling adapters too. Those are SearchResultsAdapter and SearchResultsAdapter2, NodeAdapter, TypeInfoAdapter, ResponseAdapter and the UserPrivacyPrefsJsonAdapter companion, among others. Their fromJson and read methods all take a JsonReader2. RecentlyViewedDataAdapter needs the same treatment for toJson and its JsonWriter2. Adapter2 itself and any callers that pass a JsonReader2 probably need matching changes, or the override annotations will no longer match the interface. A test should feed a small JSON payload through fromJson using Apollo's JsonReader. It should check that the comment tree is built the same way as before, that an unexpected name ends the loop, and that a null reader still throws straight away.